The screen for choosing a voucher on an unpaid order still depends on the old base activity, the old `libcommon.net` request manager and callback, and voucher adapter, bean and request classes in their old module locations. The shared code has been reorganised, and the other wallet screens are being moved onto the new base activity and networking API. This screen has to follow, or it stops compiling. After the move it must behave exactly as it does now:
- a "no voucher" row comes first,
- the server's vouchers are listed after it,
- the voucher passed in is preselected,
- reloading on resume does not duplicate rows.

Today `BGOrderUnpayVoucherListActivity` extends `BaseActivity` and builds a `VoucherListAdapter` from the order module's adapter package. On every `onResume` it creates a `VoucherListRequest` for the order id from the intent and attaches a `ResponseCallback` whose `onResult` receives a map. That callback takes "voucherList" out of the map and clears the adapter. It then adds one empty `BGVoucherBean` as the "no voucher" placeholder, followed by the server's list. Finally it marks as selected every row whose voucher id equals the "voucherId" extra, using `setSelected`. The request is dispatched through `RequestManager.execute`, keyed by the activity's hash code.

What forces the work is the reorganisation of the shared code. The networking classes now live under `libcommon.network.request`, where the dispatcher is `ApiRequest` and the callback is `ApiCallback`. The map-delivering callback method is `onMapResult`, and callbacks attach through `setCallback`. Screens extend `LoadingActivity` from `activity.base` instead of `BaseActivity`. The voucher bean now lives in `libcommon.bean` and the list request in `account.request`. The selectable voucher adapter is `VoucherSelectAdapter` in the top-level adapter package. Its methods for adding rows and choosing a row are `addItems` and `setSelectedIndex`, not `addAll` and `setSelected`. The sibling wallet screens (the wallet voucher list, the card screen and the withdraw-cause screen) are being moved onto the same base class and callback types at the same time.

I could add compatibility shims under the old packages so this file would not need touching, but that keeps two names for every concept alive. The other screens are already being moved directly, so I am rewriting the references here as well. I am not using `VoucherAdapter`, the wallet list's adapter, because this screen needs single-row selection and the selectable adapter provides it. The change stays mechanical: new imports, new superclass, new callback type and method name, new adapter method names, new dispatcher. The order of operations in the callback does not change, and neither does the click handler's position mapping. Position 0 still means "no voucher" and position n still means the nth server voucher, which depends on the placeholder staying at index 0.

A few edge cases need care because the adapter's semantics could have shifted underneath me. I have to check that `addItems` appends rather than replaces, or the placeholder is lost and the indices shift. `clear` must still empty the rows, or repeated resumes stack duplicates. With several matching rows, every match is still passed to `setSelectedIndex`; if that is single-select, the last match wins. With no match, the selection is left as it is. The comparison calls `getVoucherId().equals(...)` on each row, including the placeholder, whose id is probably unset. Whether that still behaves as intended with the relocated bean needs a look.

Nothing else in this file should change. The title bar setup, the list wiring and the start method's extras stay the same. I still need to make sure nothing else imports the old order-module adapter before it is dropped. I also need to check whether `LoadingActivity` expects subclasses to show or hide a loading indicator, as the card screen now does with `hideLoading`.

A test should open the screen with an order id and a voucher id that the mocked request returns. It should assert that row 0 is the placeholder, that the server vouchers follow in order, and that the matching row is selected. Resuming twice must leave the row count unchanged. Tapping row 0 must report no voucher, and tapping row n must report the nth server voucher.